The offer-channel selection type used by `NetworkClient.getOffers` is becoming `StatusFlags`, and `getOffers` will take it instead of `OfferChannels`. The server-backed offer repository test still builds its requests with the old type. It needs to use the new one so it keeps compiling and keeps checking paging, rural areas and empty areas against the live interface.

In this test, the `page(filter, page)` helper and `ruralAreaAndAreaWithoutOffersFailTheirOwnWay` both build the channels argument with `OfferChannels.forFilter` before calling `client.getOffers`. The other callers are moving to `StatusFlags.forFilter`: `TreatRepository.loadOffers`, `InterceptorsTest` and `OfferRepositoryTest`. The `NetworkClient.getOffers` signature itself now takes `StatusFlags`, so this file has to follow. `StatusFlags.forFilter` gives the same mapping the tests depend on: ALL sets eating, shopping and going out, and each specific filter sets only its own channel.

I could keep the old type as a thin alias so this test stays untouched. That would leave two names for one concept, though, and the interface no longer accepts the old one. Swapping the import and the three call sites is the cleaner route. The assertions stay exactly as they are. Location "-25.8,139.2" must still fail with `RuralAreaException`, "0,0" must still fail with `NoTreatsException`, and the paging tests should still return the same pages. `OfferRepository.mapChannel` probably needs a look to confirm it reads the new type's getters the way it read the old ones. Whether the old type can then be deleted also still needs checking.